When the JavaScript side calls getPreviousCuePointForStreamTime on the IMA DAI bridge before an ads controller has been set, or after it has been cleared, the call dereferences a null holder and throws. Instead, it should quietly return an empty string, as it already does when there is no cue point.

Right now getPreviousCuePointForStreamTime reads this.adsStreamHolder.streamManager straight away. A null streamManager is already handled: the method falls through and returns "". But adsStreamHolder itself is never checked. It is an ImaAdsController, and it is probably set or cleared over the lifetime of the bridge. Since the JS interface can be called at any time from the web view, a call that comes in when the holder is null throws a NullPointerException on the JavaScript bridge thread.

The smallest fix is to copy the field into a local once, then take streamManager from it only if it is non-null. Reading the field once also means it cannot change between the check and the use. Everything after that stays the same: a null stream manager, no earlier cue point, and an already played cue point all still give "". I am updating the comment to add the missing-controller case. A test should call the method with a null adsStreamHolder and expect "" with no exception. The other bridge methods that read adsStreamHolder probably need the same look.